Resource lookups for colours and drawables are inconsistent across the UI. Some code calls a free getColor(...) with a resource ID. Other code calls R.color.x.getColor() on the ID itself. I want one uniform, property-style way to resolve a resource ID to its colour or drawable everywhere, including the cluster renderer's count text paint.

In the cluster renderer, the paint's colour is set with getColor(R.color.md_white_1000), imported from the ui.util.extensions package. Elsewhere the same helper is used as an extension call on the resource ID, for example R.color.md_black_1000.getColor() in the map marker. The tray header also calls getDrawable(...) for the arrow icon. That gives two call shapes for one job. Inside the renderer's paint apply block, a bare getColor is also easy to misread as the Paint or Context method. I'm replacing these with extension properties on the resource ID, color and drawable, so every call site reads the same way: R.color.md_white_1000.color.

This is a rename across files, so every import and call of getColor and getDrawable in the extensions package has to move over. Call sites that pass a conditional ID, like the tray header's colour choice, need the whole if expression in parentheses before .color. Other files that change alongside this one also switch from property access to calls like isInAlertMode() and getStatus(), and those model accessors need a separate look. A test should check that .color resolves to the same ARGB value the old helper returned.